Several view-helper calls in the booking transport sheet have to pass filler arguments: mask numbers and null markers that mean nothing to a reader. The payment-icon call and the destination-disable calls should take only the arguments that matter, so the code is easier to read and harder to get wrong.

Right now the payment-icon call in this fragment passes `0, 8, null` after the icon URL and the fallback resource from `Book.Companion.getPaymentIcon`. Disabling `tvEditDestination` and `tvEditExDestination` goes through `ViewUtils.disable(view, null, 1, null)`. The trailing values look like a default-argument bit mask plus a marker. The mask says "use the default for this parameter", so the values passed in front of it are ignored anyway. `ViewUtils` is dropping those mask and marker parameters from its helpers: `clearOnClick` and `clearDrawables` already take just the view. Every caller has to move to the plain forms, so this file does too.

I am simply shortening the calls, not re-implementing the defaults at each site. That keeps the default in one place. I still need to confirm that the simplified `disable` and the icon helper pick the same defaults the masks selected before. That means the disable marker and the icon's fifth parameter, which mask 8 left at its default. Another caller, `DeliveryDetailFragment`, keeps an explicit `0` for its icon call, so I'll check the overloads line up. A test should confirm that both edit-destination views still end up disabled, and that the payment icon still falls back to the resource from `getPaymentIcon` when the URL gives nothing.